The storyly event listener doesn't compile. It calls trackCleverTapEvent as an unqualified function for the "storyly widget" click and swipe events, and that name doesn't resolve there. The listener needs to build again, and it should still send those CleverTap events with the same map.

StorylyEventListener builds a map for the "storyly widget" event, with rank set to index plus one and storyly_name coming from AnalyticsUtils3.valueOrNullString on the title. It then calls trackCleverTapEvent bare, in two places: the click branch and the branch that reports both swipe directions as "swiped". Nothing in this class defines that function. Other callers, such as AlreadyCheckinNudgeActivity and HotelDetailClickHandler, reach it through AnalyticsUtils3. So the fix is to qualify both calls the same way, and the file already uses AnalyticsUtils3 for valueOrNullString.

I could add an import instead. Qualifying the calls matches the rest of the codebase and adds nothing new. I should check that the parameter type of AnalyticsUtils3.trackCleverTapEvent accepts the map built here, because other callers are spelling out HashMap type arguments. The event name and payload stay as they are, and the else branch still does nothing. A test should check that one click and one swipe each send "storyly widget" with rank and storyly_name.